The seller-screen reload callbacks (reload, profile-updated and video-uploaded) declare the profile and analytics state holders as nullable. The realtime order observers hold them as non-null. The same state objects cannot be shared between them, so all of them should agree on non-null types.

Right now `ReloadSellerData` takes `profileStateDelegate` as `MutableState<SellerProfileState?>` and `analyticsStateDelegate` as `MutableState<SellerAnalyticsState?>`. The observers `observeVendorNewOrders` and `observeOrderStatusUpdates` already use non-null `MutableState<SellerProfileState>` and `MutableState<SellerAnalyticsState>`. `MutableState` is invariant in its type parameter, so a non-null holder cannot be passed where the nullable one is expected. The screen probably cannot hand one set of states to both kinds of caller.

I'll make both delegates non-null in `ReloadSellerData`, and do the same in `OnProfileUpdated` and `OnVideoUploaded`. I prefer that to making the screen's states nullable. `OnProfileUpdated` already receives a concrete `SellerProfileState`, and nullable types would push null checks into every reader.

Other things still need a look. Any place in these classes that writes `null` or checks for it has to go. `loadSellerData`, which they probably forward to, needs matching non-null parameter types and the `*Delegate` parameter names the observers now use. The observers' `detectedCountrySuggestion` type also needs to match the callbacks' `Pair<String, String>?`.

A test should show that invoking `ReloadSellerData` with the same non-null holders the observers use still reloads and updates them.